If the app is killed while it is writing to the user database (for example, during a large update of exam and question statistics), the next start does not undo the half-finished write. The rollback journal that SQLite left next to the database is lost at startup, so the database keeps only part of the changes and may fail its integrity check. The next start should roll back such an interrupted write, leaving the user's exams and statistics exactly as they were before it began, and the database intact.

At startup, the cleanup in AMGDbUtils takes the part of currentDBname before the dash and deletes every file in the target database folder that shares that part, except the exact current name. Its own comment gives the example: for "et_main-v22.sqlite", "et_main-v22.sqlite-journal" is deleted too. A journal left by an interrupted transaction is a hot journal. It holds the original pages that SQLite needs to roll back the next time the file is opened. Deleting it before the open leaves the partly written pages in place with no record of what to undo.

I don't want to narrow the match to a fixed list of suffixes. Instead, I keep any file whose name starts with the current database name, because those are its side files. There are two exceptions. If a copy exception is flagged for the context, or if the current database file does not exist, the side files are deleted as before, because a stale journal must never be replayed onto a freshly copied database. Older versions like "et_main-v21.sqlite" are still deleted, and I update the comment to match. In getDbVersionNo, the exception path should also close the handle it opened. That way a failed version read does not keep the file open while it is being checked or replaced.

The test needs a real hot journal. I attach the user database to an in-memory one and set a tiny cache_size. Then I run a transaction big enough to spill pages to disk, and copy the database and its journal while the transaction is still open. After the rollback I restore both copies and relaunch. The test asserts that the pt_exam count is unchanged, that no pt_quesstats row has the written value, and that integrity_check on userdb returns "ok".